The profile update callback fetches the greeting prefix for the quiz screen with a raw numeric resource ID. The number is unreadable and breaks silently if resource IDs shift between builds. It should refer to the named string resource, as the other screens are being changed to do.

When the profile update succeeds, ProfileUpdateCallback sets the email text and then rebuilds the static greeting on MainActivity_Quiz. It does this with activity.getString(2131886477) followed by the name, and then dismisses the edit dialog. That literal is an ID that is generated when resources are compiled. Nothing in the code says which string it is, and it can point at the wrong string or at nothing once resources change. I am replacing it with the symbolic reference R.string.message_hi, which needs an import of com.tortator.listeningandspeaking.R. I am not hard-coding the text, because the prefix should stay localizable.

This is a pure reference swap, so behaviour stays the same if message_hi is the string the literal resolved to. I still need to confirm that in the resources. Other callbacks and listeners get the same treatment in parallel, for example the room code errors and the category empty messages. A check worth having is that greetingText reads the "hi" prefix followed by the new name after a successful update.